On the collection screen, the first tab is the active one when the screen opens, but it does not look selected: its selected state is never set and its indicator child is not shown. After a tab switch, the new tab's indicator also stays hidden. The selected tab should always look selected, both at start and after switching, so users can tell which list they are viewing.

Right now the setup only assigns `mSelectView = rlType1` and leaves a comment saying the selected flag is not set. In the click listener, the old tab is deselected and its child at index 1 is set to GONE. The new tab then gets `setSelected(true)`, but its child 1 is never made VISIBLE. So once a tab has been deselected its indicator stays gone for good, and the first tab starts with no selected look at all. The fix is to give the tab that becomes current the same treatment the old one gets when it loses focus: at setup, set `rlType1` selected and show its child 1, and after each switch, show child 1 of the new `mSelectView`.

Other tab screens, such as HongBaoActivity and VoucherListActivity, get the same two-line initialisation, so I'll keep this one in that pattern. I'm not adding a shared helper. The code still assumes each tab layout has at least two children, and I'll update the comment to say child 1 is the indicator. A test should check that at start `rlType1` is selected with its indicator visible and `rlType2` is not. After clicking `rlType2`, it should check the reverse, and after clicking back the first tab's indicator should be visible again.